The trace guards in this token-locator helper, and across the logging and analysis classes, test a bare numeric level (4L) before emitting entry and exit trace. A reader cannot tell what 4L means, the same number guards both method entry and method exit, and nothing ties it to the Logger's own definition of those trace kinds. The guards should name the trace kind they protect, entry or exit, so the intent is clear and stays correct if the Logger's level values change. Tracing output should otherwise stay as it is today.

Each traced method in DBTokenLocatorHelperKVStringCS follows the same pattern. The constructor, insertSQL, getIDStmt and getLatestID each call com.ibm.wcm.utils.Logger.isTraceEnabled(4L) before traceEntry. insertSQL, getIDStmt and getLatestID repeat the same check before traceExit, which they pass the built insert string, mID, or Long.valueOf(lastIndex). The literal says nothing about which kind of tracing it gates. It also copies a value that belongs to the Logger into every caller. If the Logger ever renumbers its levels, or separates entry from exit, these guards quietly drift out of step.

The fix is to have each guard name the trace kind it protects. Guards in front of traceEntry should ask about Logger.ENTRY, and guards in front of traceExit should ask about Logger.EXIT. I prefer this to a single shared constant or a local static in the class, because the Logger is the one authority on its levels and the two calls are separate events. A private constant here would only move the magic number to a new place. I keep the fully qualified com.ibm.wcm.utils.Logger form this file already uses rather than adding an import, so the edit stays limited to the guard arguments.

I still need to check that Logger defines ENTRY and EXIT as long values accepted by isTraceEnabled. I also need to check what they equal. If both are 4L, nothing changes at runtime. If EXIT differs, exit tracing becomes controllable on its own, which is probably the point of naming them separately, but it is a behaviour change I should know about.

Some methods in the other classes call traceEntry and traceExit back to back inside one guard, for example getTokens and getTopics. There the guard precedes the entry call, so it uses ENTRY. The constructor in this file guards its entry trace the same way. Where a method has separate exit guards, those switch to EXIT. Nothing inside the guarded blocks changes: the method name constants, the traced arguments, and the SQL built from the data source schema all stay as they are. The same substitution has to run through every class that still passes 4L, including IDMapperUtils, PageView, the record classes, CategoryEvent and RecordMonitor. After that, a search for isTraceEnabled(4L) should find nothing.

A test should set the Logger so entry tracing is on and exit tracing off, and the reverse. In each case it should confirm that calling insertSQL, getIDStmt and getLatestID produces only the matching traceEntry or traceExit records, and that the returned values match what they were before. With all tracing disabled, no trace calls should happen at all. If ENTRY and EXIT turn out to have the same value, the test should at least show that trace output is identical to the output under the old literal.